Our tween calls pass bare integers like 1, 2 and 4 as the tween type, so nobody reading a call can tell whether it animates position, scale, opacity or a clip rectangle's size without digging into the accessor code. Comments have grown up to explain the numbers. Every tween call should say plainly which property it animates, with no change in animation behaviour.</reasoning_effort>

In Panel, each layer gets two tweens toward its target: one with type 1 that moves it to a flipped-Y position, and one with type 2 that scales both axes to scaleTo over toScale. The same numbers appear in Page, TitleScreen, NextArrow and WordsContainer. There, 4 means opacity. On the scissors rectangle, 1 and 2 mean position and width/height. Page even carries a comment decoding the numbers. The meaning depends on the accessor registered for the target's type, so the literal alone says nothing. I'll refer to named constants on the accessors instead: ImageAccessor for images and layers, SpriteAccessor for sprite groups, RectangleAccessor for the clip rectangle. Each call should use the constant from the accessor that matches its target. Defining one shared set of numbers would hide that a rectangle's 2 and an image's 2 are different things.

The constants must keep the current integer values, or tweens silently animate the wrong property. I still need to confirm that Layer is driven by the image accessor. The checks I want are that POSITION_XY is 1, SCALE_XY is 2 and OPACITY is 4, and that a Panel layer still ends at the same position and scale as today. Once the names say what each tween does, the comment that explains the numbers can go.